The chat message adapter has redundant code that makes it harder to read. When it records each message's row id against a view, it wraps the result of String.valueOf(id) in a StringBuilder and immediately converts it back to a string. The file-progress watcher copies the fileName parameter into a second local variable before using it in the background thread. We want this part of the adapter reduced to the plainest form that does the same work. Behaviour must not change: the same id strings are stored for the same views, and progress updates fire under the same conditions.

The adapter keeps three maps, idMap, idMap1 and idMap2, that link a view to the row id of the message it shows. A later click or long press uses them to find the message. In every place a map is filled (the text content, the sent picture, the file layout, the voice icon and the location text), the value is built as new StringBuilder(String.valueOf(id)).toString(). That is a round trip with no effect. String.valueOf(id) already gives the exact string that is wanted, and the builder only adds an object and some noise. The comment above the first put says the id is stored as a string keyed by the view, and that stays true.

I could pull the conversion into a small helper, or store the id as a Long and change the map types. A helper adds a name for something that String.valueOf already says clearly. Changing the value type would touch every reader of these maps, including whatever parses the string back for the delete and open actions. Those readers need a look before I change anything they rely on. Passing String.valueOf(id) directly keeps the stored value identical, so no reader can tell the difference.

In prosser, the method starts a thread only when Msg.RECIEVE_FILE_STATUS or Msg.TRANSFER_STATUS equals "transfer". The parameter is already declared final String fileName, and the method then assigns it to final String fileString only so the anonymous Runnable can capture it. Because the parameter is final, the Runnable can capture fileName itself. I will drop fileString and use fileName in both loop conditions: the receive branch checks against Msg.RECIEVE_FILE_NAME and the transfer branch against Msg.TRANSFER_FILE_NAME. The checks that those names are not "" stay as they are. I am not touching the loop bodies, the handler message codes 2 and 3, or the d3 < 10 limit.

The comment notes that when the name does not match, the loop spins without sleeping and without updating d3. That is a real wart, but fixing it would change timing, and this work is meant to change no behaviour. I keep the loop logic exactly as it is and only rename the captured variable.

Edge cases are small. String.valueOf on the id produces the same text with or without the builder, and these lines add no new null or empty-string handling. fileName is the same reference that fileString held, so contains() behaves the same. Other files in the project are getting the same kind of tidying, such as redundant locals, casts and unused allocations. This file needs nothing beyond these call sites.

A test should check that after binding a view, each map holds String.valueOf(id) for the right view key: content and location in idMap, the picture and voice views in idMap1, and the file layout in idMap2. For prosser, a test should check that with the transfer status set and a matching file name, the handler still receives message 2 or 3 with the holder.